Choosing "Mano actual" at the table before the first hand has been dealt does not work: there is no hand name to show yet. Players who check it while waiting should instead be told to wait for the next hand.

In the `manoActual` listener, any `Conti.juego` up to 6 is treated as a valid index into `Conti.juegosL`, and anything above 6 is reported as a finished game. Before the first deal, `juego` is -1, so the `<=6` branch runs and reads `juegosL[-1]`. That probably throws after printing only the "----- " hand label. The fix is to test for -1 first and print a "wait for the next hand" message through `Mensajes.mostrar` with the same "----- " prefix, keeping the other two branches as they are. I prefer that explicit check to a general `juego<0` guard, because -1 is the known pre-deal state and the comment can say so.

I use the i18n key `mEsperaSigMano`. Whether it already exists in every language bundle needs a look, and it must be added wherever it is missing. A test should open the table, click `Menu.ayuda[0]` before the deal arrives, and assert the message log contains that text.